The chapter download listener base class is nested inside ChapterAdvancer, so every callback in the novel zone has to extend ChapterAdvancer.ChapterListener. This ties unrelated code to the advancer class. Callbacks such as ChapterOperationCallback should be able to depend on the listener type directly.

ChapterOperationCallback currently extends ChapterAdvancer.ChapterListener. It forwards results and status to loadingHandler and opens the downloaded chapter on success. The listener type lives in the purchase package as a nested class, so anything that wants to observe downloads has to reach through ChapterAdvancer. DownloadManager2.addListener even takes ChapterAdvancer.DownloadListener, yet callers pass ChapterListener subclasses. I'm moving ChapterListener out as its own top-level type in the purchase package, the same way NdActionRequest is coming out of NdAction. A plain re-export or alias isn't possible in Java, so callers must switch over.

In this file the work is an import of com.baidu.shuchengreadersdk.shucheng91.zone.purchase.ChapterListener and a new extends clause. The class body stays as it is. ChapterViewCallback gets the same edit, and addListener takes ChapterListener. I still need to check the other users of the nested type and whether DownloadListener is still needed. A compile-level test that both callbacks can be passed to DownloadManager2.addListener would pin this down.